The stage screens need a few shared names from DefaultLists that do not exist today. These are the acceptance checks' cached contract file and the form's paired contact questions together with their selector questions and group. Without them the contact edit and form stages cannot build or stay consistent.

Today DefaultLists only exposes the default list through `defaults`. The stage view models need fixed names shared across screens. The contact edit builds its metadata with `DefaultLists.searchKey`, which is the group "Datos de contacto". The form pairs its contact questions ("Teléfono celular", "Teléfono fijo", "Correo electrónico", "Correo electrónico alterno") with the selector questions "Teléfono de contacto" and "Correo de contacto", kept in step by the "ValoresLigados" function. The acceptance checks cache the contract as "terminos.pdf". Keeping these strings in one object stops each screen from spelling them its own way.

I make the scalar names `const val` so Kotlin callers inline them, as CustomMessageActivity now does for INITIAL_INDEX. The list stays `@JvmField val`, like `defaults`. `firstPairRequiredQuestion` simply aliases `firstPairSelector`. A test should pin the exact accented texts, since a mismatch would probably break matching against the server's question names.